The balance child-scene screen has fallen out of step with its presenter and view contract. Several presenter operations it calls have been renamed, and the view interface now reports when a child scene's hint changes, which this activity does not handle. As a result the screen no longer builds. Bring the activity in line with the current contract so that every existing action behaves as before. This covers icon visibility, external image creation, answer type, free-compose mode, click view type, click-check counts, corner radius, frame type and background mask. A hint change should also refresh the scene and its group list.

Right now the activity drives the presenter through names the presenter no longer exposes. These include setIconIndex, createExternalElement, updateAnswerType, updateFreeComposeMode and setFreeComposeMode, updateClickViewType, setClickCheckTimes, setCornerRadius, setFrameType and setBackgroundMask. The call sites themselves are fine. Each one computes its arguments from UI state and passes them on. Examples are the 1/-1 visibility encoding taken from btnToolVisible.isSelected(), and the picker indexes mapped through AnswerType.getType, ClickViewType.getType, ClickCheckTimes/IconTipsTimes.getType and FrameType.getType. So the fix is to point each call at the presenter's current name and leave the argument building alone.

The same sweep probably touches the sibling scene activities, such as the hamster, typing and fly-gophers screens. That fits a contract change on the presenter side rather than a local bug. I want to avoid adding shims or keeping the old names alive in the presenter. The current names are what the presenter declares, and aliases would leave two spellings for every operation. Renaming the callers is the smaller, consistent change.

Several new names do not obviously describe what they do. The corner-radius toggle goes to setIconLayer(icon, radius). The background-mask flip goes to setIconVisible(icon, boolean). The visibility tool goes to setIconLayer(storyGroup, scene, icon, index). Both free-compose paths, the clear-on-answer-type-change branch and the picker's TRUE/FALSE branches, now go to showIconTexts. I can't judge these from the names, so I need to check each presenter signature. In particular, setIconLayer appears to be overloaded: one version takes an icon and a CornerRadius, the other takes story, scene, icon and an int. Each call must resolve to the overload that does the old job. The two formerly distinct free-compose methods now share one name, and their argument lists look the same (story, scene, boolean, list of ids). Both uses need to reach the same persistence behaviour they had before.

The other part is the new view callback for a changed child-scene hint. The existing neighbouring callback just refreshes groupAdapter. This one also receives the updated BalanceChildScene, so I store it in balanceChildScene before resetting the adapter with scene.getIconGroups() and calling notifyDataSetChanged. Replacing the field matters. The rest of the activity reads balanceChildScene directly, for example isRightIconFreeComposeMode and getFreeModeRightItemIdList. If the adapter showed the new groups while the field kept the stale scene, the two would drift apart. I'm not touching the hint UI here. Whether the hint text needs its own widget update still needs a look.

A few details stay as they are and I shouldn't disturb them. The click-check update still applies only to icons whose type equals IconType.CheckIcon. The corner radius still toggles from radius_0 to radius_20, and any other value goes back to radius_0. The click-view-type picker still reads groupAdapter.getSelectedGroups() again at confirm time, after the FRAME branch may have opened the colour dialog. The loading dialog still shows before external element creation starts.

For tests, I want a presenter mock that verifies each UI action reaches the intended method with unchanged arguments. That means index 1 when the visibility button is selected and -1 otherwise, radius_20 from radius_0 and radius_0 from anything else, and the negated mask flag. Free-compose should send TRUE or FALSE with the selected ids, or FALSE with the new empty list. A test of the hint callback should confirm that balanceChildScene is replaced and that the adapter holds the new scene's icon groups.